Two problems in Job. The debug log line that reports each process step's return code always names the job's initial step, even while later steps are running, which misleads anyone tracing execution. Also, when building the faux deep clone fails, the method carries on past the error when it should stop and report failure.

In execute(Node), the debug message at level 2048 prints "ProcessStep == '" followed by m_InitialProcessStep. But the loop moves through steps via psID, which getNextProcessStepID updates after each step. So every iteration logs the first step's ID regardless of which step actually returned rc. Logging psID instead names the step that just ran, because the message is built before psID is reassigned. A test should run a job with at least two steps and check that each debug line carries that step's own ID.

In getFauxDeepClone(), the catch block sets JobClone to null and logs at 1024, then falls through. The code after it reads the process steps and builds the clone, so it would work on a half-built or null object. Returning null right after logging makes failure explicit. Callers probably need a look to confirm they handle a null clone.